The base activity, like several other classes it works with, refers to the reactive and fragment libraries through unclear one-letter names: a lifecycle subject typed `a.a.g.a_2`, values pushed with `.a(…)`, and fragment transactions built and committed with `a()` and `b()`. This code is hard to read, review or change, and it does not match what the libraries document. Every call should use the libraries' real public types and methods, so fragment swapping, removal, back-stack popping and lifecycle events read plainly. What the activity does at runtime should not change.

Right now the activity keeps a lifecycle subject of an unclearly named type `a.a.g.a_2<Integer>`. It creates it with `a_2.b()` and pushes 1 in onCreate before `setupViews()`, 2 in onPause, 3 in onRestart, 4 in onResume and 5 in onDestroy, always through a bare `.a(int)`. `showFragment` starts a transaction with `getSupportFragmentManager().a()` and sets slide or fade animations depending on `stack`. It then calls `ft.a(container, fragment).b()`. `popFragment` does `ft.a(fragment).b()` and, on the transition path, also calls `getSupportFragmentManager().b()`. None of these names say what they do, so a reader has to guess from the shape of each call.

I want every one of these to use the name the library publishes. The lifecycle subject becomes an RxJava `BehaviorSubject`, made with `create()` and fed with `onNext`. The transaction calls become `beginTransaction()`, `replace(container, fragment)`, `remove(fragment)` and `commit()`, and the manager call becomes `popBackStack()`. A behavior subject fits here because a late subscriber should still see the current lifecycle state. The cloud-sync code keeps a plain `PublishSubject` for its status stream instead. I could wrap the odd names in small helper methods, but that keeps the confusion in place and adds a layer, so I am not doing that.

The integer values and the points where they are emitted stay the same. So does the order of `onNext(1)` before `setupViews()`. The animation choices and the early return on a null fragment do not change either. `popBackStack()` still runs only on the transition path and right after the remove commits, just as the old `b()` call did. Other classes need the same treatment so everything agrees on one set of types. That covers the premium manager's state subject, and the sync task, sync service and sync dialog, whose subjects and anonymous observers move to `onNext`, `onComplete` and `onError` with `DisposableObserver`. Anything subscribing to `lifecycleSubject` elsewhere probably needs a look too.

A test should pin down a few things. A subscriber attached after creation first receives 1. Pause, restart, resume and destroy then emit 2, 3, 4 and 5 in that order. `showFragment` leaves the given fragment as the container's content. `popFragment` with `transition` set removes the fragment and pops the back stack, and without it removes the fragment only.